The margin pair screen should run on the shared trade-screen building blocks: the common pair header and statistic widgets, the navigator, the insets registry, the screenshot view and the margin pair view model as they now exist. The fragment still calls the older forms of these APIs, so it no longer fits them. The screen must keep working as before. The three tabs show the order form, the chart and the pair's trades. The header opens the margin market, chat and alarms and logs the same analytics events. The screenshot overlay follows keyboard and layout changes. Switching tabs also closes the keyboard.

Today the fragment builds its tab content with a plain `FragmentSwitcher` and adds the tab strip with `addTabsFromResources(tabData)`. It registers a `KeyboardListener` whose `onKeyboardStateChanged` calls `screenShotView.update`. It reads view-model state through properties such as `rowsState`, `headerAlphaState`, `tabLiveData`, `selectedPair` and `scaleListState`. The shared pieces it now has to sit on expose different shapes. The view model offers getters, `getTabLiveData`, `getSelectedPair` and the rest. `getSelectedPair` now carries a `TradePairHeaderModel`, which `TradePairStatisticView.setPairModel` takes, and that view fades through `updateAlpha`. The insets registry notifies a `CallbackListener` through `onCallback`. So the fix is mostly about fitting the fragment to these interfaces without changing what the user sees.

For the tab content I subclass `FragmentSwitcher` as `MarginTradePagerAdapter` rather than configure a generic switcher inline. The subclass owns the container id, the fragment for each position (order form, chart, margin operations) and a stable tag per position, and it throws on any other position. Those positions must line up with the keys 0, 1 and 2 in `tabData` and with what the tab listener passes to `viewModel.selectTab`. The existing comment says other positions log an empty event name, and that stays true in the listener. The adapter fails loudly instead of showing nothing.

Tab selection in the strip now goes through helpers that take the `TabLayout` explicitly, `addTabsFromResources(tabLayout, tabData)` and `selectTab(tabLayout, it.tabId)`. This is probably because the shared helper is not an extension on this layout. The comment about not looping back stays valid: selecting the current tab only fires a reselect. In `onTabSelected` I replace `selectedTabState()` with `hideKeyboard(false)`, so moving between the order form and the chart closes an open keyboard. What the `false` argument controls is something I still need to check in the base fragment.

The header is now the shared `TradePairHeaderView`, and its clicks go to the navigator's current entry points: `goToMarginMarket`, `goToChatRoom` and `goToAlarmsScreen("", true)`. The empty first argument to the alarms call needs a look. It is probably a pair or id filter, and an empty value may open the alarms list unfiltered. That seems acceptable here, since the alarm button is hidden right after setup anyway by `setAlarmVisible(false)`. The analytics event names stay as they are.

For the screenshot view, the insets callback now calls `capture(window, secondFrame)`, and `onResume` calls `hide()` instead of `refresh()`. Returning to the screen therefore clears any stale overlay rather than redrawing it, and the next keyboard or layout callback captures afresh. Registration moves to `addListener` and `removeListener`. Removal stays at the top of `onDestroyView` so the callback never touches a dead binding, and the tab listener is still removed before `super`.

Tests should pin down several things. Each tab position creates the right fragment, and an out-of-range position throws. Selecting a tab hides the keyboard, calls `selectTab` with the position and logs the matching event. A tab change coming from the view model, such as the reset to 0 after a counter-order event, moves the strip without a second `selectTab` call. New rows scroll to the top. The insets listener is removed on view destruction, so a later callback does not crash. Each header click reaches the intended navigator method.